The UPI payment screen in the fees flow shows a QR-looking pattern, but it is not a real QR code. It is a hand-drawn grid built from the text, so no UPI app can scan it, and a parent who picks "UPI QR" cannot pay that way. The QR needs to be a real code that scanners read back as the exact upi://pay link the screen uses. Tests should show that the QR on screen decodes to that link.

Today generateQrMatrix in ParentFeesFragment makes up its own matrix. It sizes the grid with a preset worked out from the text length, draws finder squares and edge lines, and lays bits from the text in a zigzag. It has no format information, no masking and no error correction, so real decoders reject it. The cause is simple: the code only imitates a QR layout. ZXing is already on the test classpath. The admin ID-card test decodes card bitmaps with QRCodeReader, so the project can already produce real codes there, and probably already depends on zxing core. I will use ZXing's Encoder at ErrorCorrectionLevel M and copy its ByteMatrix into the int[][] grid that generateQrBitmap already uses. That keeps the bitmap drawing and the null-on-failure contract as they are, and the whole hand-built fill and its helpers can go. Long UPI links are handled because Encoder picks the version itself. The old cap at preset 10 goes away.

To prove a scanner can read it, the fee tests need the same decode helper that SchoolAdminJobsTest has as scanCard and all. I will move both into AppTest as protected methods and call the decoder scanQr, since it now reads any QR on screen, not just cards. It takes the last BitmapDrawable ImageView it finds, so it decodes the last such image in a depth-first walk of the view tree. The admin test then calls scanQr.

In FinanceJobsTest, the UPI QR dialog should decode to a string that starts with the payee, name and amount 12000.00. The "Open UPI App" path should decode to exactly the link sent in the started intent. The UPI QR test method now has to declare throws Exception.